The navigation helpers live in an object called ClosableUtils in the app.tls package. These helpers are route registration, the fixture handed to the match_stats route, and the exit-fullscreen icon. The name and package say nothing about what the object does. Move it under a navigation-appropriate name and package so callers and tests read clearly.

Today ClosableUtils in app.tls holds three things the navigation uses. It has addRoute, which registers each composable route on the NavHost graph. It has the @JvmField selectedFixture, which the fixture click handler in NavigationLambda sets before it navigates to "match_stats". It has exitFullscreenIcon, which FullscreenLambda draws. Nothing about TLS or closing is involved, so the name misleads anyone reading the route setup or the Scores test. I am renaming the object to Routes and moving it into app.navigation. I am keeping the @JvmField so the Java callers still read and write the field directly. A different split is possible, such as moving the icon elsewhere. For now I am keeping one object so the change stays a pure rename.

Every caller has to follow. RouteContent, NavigationLambda and FullscreenLambda need their references updated, and NavigationLambda and FullscreenLambda their stale imports dropped. While there, I am renaming the misleading local NavHost in NavigationLambda to graph. The Scores test needs its import and its selectedFixture assertion switched. That test should still pin down two things: after tapping Arsenal, the stored fixture's summaryUrl ends in event=401001, and the tab bar disappears on the match_stats route.